The switch-patient test opens the swap-active-user sheet and checks its profile rows, but it never checks which heading the sheet shows. If the sheet came up with the wrong or a missing title, the test would still pass. It should confirm the heading is the "swap active patient" title users see.

Right now the test in SwitchPatientTest calls showSwapActiveUserSheet with the user list and true, idles the main looper, and waits for the fragment tagged "swap_patient_sheet" as a SwapPatientSheet. It then measures the RecyclerView with id profiles and inspects its rows. Nothing looks at the sheet's header, so a regression in the title text, for example showing a generic or a different string for this mode, would go unnoticed. The true flag probably selects the patient-swap wording, and that wording is exactly what should be pinned down.

I'll add one assertion right after the sheet is found, before the list work starts. It reads the TextView with id title from sheet.requireView() and compares its text with main.getString(R.string.profile_swap_active_patient_title). Resolving the expected value through the string resource keeps the test independent of locale and copy edits. I'm assuming the layout exposes a title view under that id, which still needs a quick look. No production code needs to change.